The Instagram footer in the settings screen still pulls its accent color and theme from the old settings and theme helpers. The other preference widgets are moving to the shared app component container and the couple color palette. This footer should follow the same source, so its text and icon tint match the rest of settings. Its binding should also fit the non-nullable view-holder signature the preference library now expects.

Today InstagramFooterPreference's onBindViewHolder takes a nullable PreferenceViewHolder and force-unwraps it with `holder!!`. It builds an InterfaceColors from AppSettings.getInstance().accentColor() and themeMode(), then applies ColorRole.PRIMARY to the instagram_text TextView and as a color filter on the instagram_icon ImageView. The sibling preferences TitlePreference and ColorSwitchPreference, and SettingsFragment, are switching to AppComponents.getComponents().primaryColor, with TitlePreference and SettingsFragment also using isDarkMode with UIColor/ColorVariant. If this one stays on the old API, it keeps depending on settings.AppSettings and theme.*, which are probably on their way out. I'll swap the imports and build UIColor(primaryColor, isDarkMode).resolveColor(ColorVariant.PRIMARY) for both views. I'll keep the per-bind recomputation so a changed color still appears on the next rebind.

I'm also dropping the nullable holder, matching the other overrides, which probably reflects the androidx.preference signature. The safe casts stay, so a layout missing either view still won't crash. I could hoist the UIColor into a local as TitlePreference does, but I'm keeping it minimal. A test should bind the footer and check that the text color and icon filter equal UIColor's PRIMARY for the current component values, and that both update after a theme change and a rebind.